Several bookkeeping paths in the data repository go wrong. Each time a bookmark or search-history word is removed, blank entries pile up in the stored string, so history that should be empty still looks present. A newly added alarm is scheduled without knowing the ID the database gave it. The final quarter always ends on page 604, even for a rawayah with a different page count.

Bookmarks and search history are stored as comma-terminated strings. Splitting such a string yields a trailing empty entry, and both `removeBookmark` and `removeSearchWord` rebuild the string from every entry, empty ones included, each followed by a comma. Every removal therefore writes the blank back, and blanks accumulate. A history whose last word is removed stays non-empty instead of going back to nothing, probably so `getSearchHistory` keeps returning a list rather than null. I'll drop empty entries before rebuilding rather than changing the split itself, since other readers of those lists may rely on the current split. The test should then see exactly "1" plus the single trailing blank for bookmarks. Removing the last history word should make `getSearchHistory` return null, and a word saved after that must still be cleared by `removeAllSearchHistory`.

For alarms, `addNewAlarm` returns nothing. The edit view model then schedules the alarm under whatever ID the fresh object carried, which is not the one the database assigned. Room's `@Insert` can return the new row ID as a Long, so I'll thread that through the DAO, `UserDataSource.insertAlarm` and `addNewAlarm`. The view model then stores it on the alarm before scheduling. In the quarter builder, the hard-coded 604 ignores the current rawayah, so I'll use `getPagesCount()` for the last quarter's end page.